On the travel line list screen, two things go wrong. First, after I pick a category filter such as XX, JD, MX or QZ and scroll down to load more, the next page holds lines from every category, so unfiltered items end up mixed into the filtered list. Loading more should keep to the category I last chose. Second, when a list request returns a full page of results, the pull-to-refresh indicator never stops spinning. It only stops when fewer rows come back. The indicator should stop every time a list result arrives.

Every list request on this screen goes to "travel_line!travelLineList". The first-load/all branch and onRefresh send an empty categoryCode with page 0 and rows 10. The four filter cases send only a category code, "XX", "JD", "MX" or "QZ". All of these post id 1001, so the result replaces the adapter's data. onLoadMore works out the next page as adapter.getPageIndex() + 1 and posts 1002, but it hard-codes an empty categoryCode. The screen never remembers which filter is active, so a load-more after filtering fetches the next page of the unfiltered list and probably appends it to the filtered rows.

The second bug is in the 1001 handler. It calls refresh_lv.finishRefreshOrLoad() only when the parsed list is null or has fewer than 10 entries. A full page of 10, which is the normal result of a pull-to-refresh, leaves the refresh state open. The check looks like it was meant to detect "no more pages". But finishing the refresh is about ending the current gesture, not about paging. For 1001 I want to call it every time.

For the category, the simplest approach is a String field on the activity, starting as "". I will assign it inline wherever a list request is built, so the value sent and the value remembered cannot drift apart. onLoadMore then reads the field. I could instead recover the category from the popup's selection or from tmpTagTv's text. That would tie paging to UI state and to display strings, though, while the codes already sit right at the request sites. onRefresh still sends an empty category, so it has to reset the field to "" as well. Otherwise a load-more after a refresh would ask for a filtered page under an unfiltered list.

Some edge cases remain. The filter requests send no page or rows, so the server's default paging applies to them. I still need to check how adapter.getPageIndex() is kept, to confirm that after a filtered first load the next page number really follows on from what is shown. I should also check whether the request's failure callback finishes the refresh state. If it doesn't, a failed refresh could still leave the spinner running. I am not changing the 1002 handling here.

A test should cover three things. First, after choosing a filter, a load-more request carries that same categoryCode. Second, after onRefresh, a load-more carries an empty code again. Third, a 1001 response with exactly 10 items still ends the refresh, just as a shorter or null result does.